The speed-dating call dialog view still imports ImageLoader from its old package and plays the heart animation through a call the SVGA view no longer offers. It needs to build against the unified image loader and the current SVGA view API. Until then, the call dialog module will not compile.

SpeedDatingView imports ImageLoader from the imageloader package and loads both avatars through avatarLoader.loadWithDefault. It starts the heart effect by calling heartView.playAsset with "heart_speed_dating.svga". The project is moving ImageLoader into app.presenter, and many other views are being pointed at that package at the same time, including sibling views in com.app.calldialog.view. The SVGA view is also settling on setSource as the way to start playback, and elsewhere setSource already takes nameplate urls. So this view needs the new import, and the heart call has to switch to setSource with the same asset name.

I keep loadWithDefault and the avatar defaults unchanged. That relies on the relocated ImageLoader still offering loadWithDefault, which I still need to check. It also needs a look at whether setSource resolves a bare asset file name the way playAsset did, not only a url. A test should open the dialog and confirm that both avatars load with sex-based defaults and that the heart animation actually plays.